When a series' latest episode is used to build a bearer, the bearer has no episode JSON, so the episode's service cannot be looked up from it. That lookup needs the station id and the episode id. The bearer should carry both so that playback and service resolution work for the latest episode.

In RPSeriesManager, the bearer built from latestSummary gets an image URL, seriesId and id, with id taken from latestEpisode.id. Its json field stays empty. Service lookup for an episode keys off the identifiers in the episode's JSON, which are the station id (rpId) and the episode id. A bearer made from a latest-episode summary therefore gives that lookup nothing to match on. I'll build a small JSONObject from a HashMap holding only "rpId" and "id" and set it as bearerFromLatest.json. I won't try to serialise the whole summary, because the lookup only needs those two keys and the summary isn't the full episode JSON anyway.

Edge cases: if rpId is null, the map holds a null value. I still need to check how the lookup code copes with that. A test should confirm that a bearer built from a latest summary has json containing rpId and id equal to the summary's values, and that the service is found from it. Other code that reads bearer.json may also need a look.